In the sticker screen, the field names are swapped against what they hold. The RecyclerView that shows the stickers of the open pack is called mStickerList. The List<StickerPack> behind the category bar is called mStickerListView. Anyone reading or changing the pack loading, the lock/unlock flow or the view visibility toggles keeps tripping over this, and the girls' sticker screen has the same mix-up. I want the names to say what each field holds, with the screen's behaviour left exactly as it is.

Right now StickerActivity has a RecyclerView field called mStickerList and a List<StickerPack> field called mStickerListView. The list is handed to StickerCategoryAdapter. It gets cleared and refilled when the pack response is longer than 10 characters. The RecyclerView is found by R.id.viewStickerListView, given a 3-column GridLayoutManager, and shown or hidden against mBuyLayout. So the name with "View" in it points at plain data, and the name without it points at the widget. That is backwards, and it makes lines like mStickerListView.clear() look like they are working on a view.

The fix is only a rename. The RecyclerView takes the name mStickerListView, which matches its layout id viewStickerListView. The pack list becomes mStickerPacks, which says what it holds. I thought about just renaming the list and leaving mStickerList for the RecyclerView. But then the widget still wouldn't match its layout id, and mCategoryListView already uses the "…ListView" pattern for the other RecyclerView. Moving both names keeps the pair consistent.

The order of the edits matters, because the new name for the RecyclerView is the old name of the list. If I rename the RecyclerView first, the two fields share a name for a moment. A careless search-and-replace could also send a use to the wrong field. So I rename the list to mStickerPacks first, then mStickerList to mStickerListView. The types differ (List vs RecyclerView), so the compiler should catch most mix-ups. Still, calls like clear() or add() on the wrong one would fail loudly, so the order is worth keeping.

Inside the response loop, the local StickerPack built for each JSON entry is called app, which reads like leftover naming. I'll rename it to pack in both branches. The first branch still builds its pack with true and passes it to setUpDefault. The else branch still builds with false. Beyond that, the places to touch are these. The adapter constructor call and the RecyclerView setup calls in onCreate need updating. So do the clear and add calls in the response handler. The setVisibility calls do too: GONE in the locked branch next to the lock_to_unlock animation, and VISIBLE after the sticker files load.

GirlsActivity has the same two fields with the same swapped meaning, so I'll apply the same rename there. That keeps the two activities readable side by side. Its local is already called mPack, so I'll leave that alone. These are private fields, so nothing outside each class should refer to them. I still need to check whether any other activity or any reflection-based code copies the old names.

There is no behaviour change to test. The real check is that the project compiles and that each reference lands on the intended field. A quick manual run should show the same results as before. The category bar fills once a response longer than 10 characters arrives, and the first pack opens by default. Tapping a locked pack hides the sticker grid and shows the buy layout. Loading an unlocked pack shows the grid again.